The Koin setup code imports core Koin types under opaque aliases such as b_2, a_2 and e_2. Signatures like setupKoin and the module extensions are hard to read and to search for. Readers should see the real type names, with no change in behaviour.

Right now this file imports KoinApplication as b_2 and Module as a_2. So koinApp is declared as a lateinit b_2, and setupKoin takes an Array<a_2> that defaults to androidPlatformModule. The aliases add nothing. They are unclear, they hide which Koin types are involved, and they break grep and IDE "find usages" by name. The sibling database files do the same thing: a_2 stands for Module there, e_2 for KoinDefinition, and in one file a_2 means Scope. The same alias meaning different types in different files makes this worse.

The fix is to drop the "as" clauses and use KoinApplication, Module, Scope and KoinDefinition directly in each signature. Nothing else changes: the get() helper, the startKoin block and the default platform modules stay as they are. I need to update every file that uses these aliases at the same time, and check for any that still do. No behaviour changes, so a successful build and the existing startup path are enough to confirm it.